The My Orders screen no longer builds against the current product model and the shared ProductViewModel. It still reads old price, name and image fields, and it fills in constructor arguments that ProductViewModel no longer has. As a result, opening product details from an order cannot produce a view model. Bring MyOrdersViewModel in line with the other screens, so the details sheet shows the same title, prices, images, advantages and referral code there.

Today loadProductDetailsViewModel fetches the product from gameRepository and reads product.prices.priceFor and fullPriceFor for the current region. It then builds a ProductViewModel from name, backgroundImage, logoImage and payload.source. The advantages go through kotlin.collections.c_2.C, a call whose meaning is unclear. The product type now exposes initialPrices with getPrice and getOriginalPrice, plus title, pictureBackground and pictureItem. ProductViewModel now takes title, formattedOriginalPrice, formattedPrice, backgroundImageUrl, logoImageUrl, advantage, game, category and referralCode. So this file is the one still out of step.

I'll follow the mapping that SearchProductsViewModel and OrderDetailsViewModel already use. Price lookups go through initialPrices, and images are still passed through gameRepository.normalizeGameName. Advantages become a single string via joinToString, which matches the search screen; order details takes firstOrNull instead. game and category stay null. referralCode comes from the payload, so payload.referralCode has to exist on OpenProductDetailsWebViewPayload, and that needs a check. The existing currency formatting and the rule that a missing or non-positive full price gives no strike-through text stay as they are. I'll also make userRepository, api and regionController non-private, as the checkout and payment view models now do, probably so callers or tests can reach them.

Tests should cover several cases:
- A zero or missing original price yields a null formattedOriginalPrice, while formattedPrice is always set.
- Null advantages stay null, and a list is joined with the default separator.
- Both image URLs go through normalizeGameName.
- referralCode is passed through from the payload, and game and category are null.